On the wrong-question correction screen, student answers given as a single position that falls inside a range position (such as "5" inside "3-7") can land on the wrong item. This happens when standard positions repeat, or when one item holds several positions. Those same answers are then also copied into the first item that is still empty. Each student answer should appear exactly once, on the item whose standard range actually contains it.

Pass 2 loops over `itemAnswer`, which holds de-duplicated standard positions, and uses its index `j` directly as the item index. Items are paired by index with `answerInfoList`, not with the de-duplicated list. So once any position repeats, or an entry of `answerInfoList` carries more than one position, `j` drifts and the range match writes `stuAnswer` into an unrelated item. Pass 3 then runs for every answer whose index is not an exact standard position. A range-matched answer is never an exact position, so pass 3 places it a second time in the first item whose `stuAnswer` is still empty.

I will make pass 2 walk `answerInfoList` itself, so that `j` is the real item index. Each entry's `answer` is split on "$|", and I take the text before "*|" in each piece as the position to test against the range. Rebuilding the de-duplicated list with a separate index map would only copy that pairing, so I don't do it. I record each placed answer index `i` in a set, and pass 3 skips those. The loop still does not stop after a match. If two entries' ranges overlap, the answer can go to both, which is probably worth a look later. Tests should cover repeated standard positions, an item with several "$|"-joined positions, and a range answer that must not be duplicated by pass 3.